The car series screen misbehaves when you leave it and come back. Each return adds another floating letter overlay to the window without removing the old one, and the loaded series list is wiped and stays empty until the network call succeeds again. Returning should keep the loaded list and show a single overlay.

On every resume, initData runs initOverlay, which adds the floating hint overlay to the window. Nothing removes the overlay when the screen pauses, so views pile up in the WindowManager and the old ones are leaked. initData also rebuilds the adapter every time. Because it first assigns a fresh ArrayList to sortModelList, the rebuilt adapter starts empty, and the series fetched earlier are lost until getCarSeriesFromNet runs again.

I could move all the setup into a one-time lifecycle method. That would change when the handler, parser and adapter are created, though, so I'd rather keep the per-resume rebuild and fix the two symptoms directly. In onPause I remove the overlay, but only when overlay.getParent() is non-null. If it is null, the view is not attached, and removeView would probably throw. In initData I create sortModelList only when it is null, so a resume hands the existing series to the new adapter. CarBrandsFragment has the same overlay pattern, so it gets the same onPause. A test should run several pause/resume cycles and check two things: at most one overlay is attached, and the list keeps its loaded items.